On the nearby-brands home screen, suppose a user has chosen 北京市 as their city while the device is in 上海市. The city reminder offers to switch, and accepting it changes the header to 上海 and reloads the list. The saved city choice, however, stays 北京市. So the next location fix in the same city brings up the reminder again, and the app keeps disagreeing with what the user just picked. After switching, the located city should become the remembered choice, and later fixes in that city should not prompt again.

When the reminder returns with a positive answer, the fragment's isRefresh path does several things. It sets cityText to stripCitySuffix(YiMShowApplication.getCityName()), turns on useLocation, resets page to 1 and clears noMoreData. It never touches the stored choice under "city_after_change" and "city_id_after_change". Whatever decides whether to show DialogCityRemindActivity probably compares the located city against that stored name. That comparison still sees 北京市, so every CITY_NAME_READY broadcast raises the same question again.

The smallest fix is to persist the switch at that point. I write YiMShowApplication.getCityName() into "city_after_change" and commit. I store the full located name, not the stripped display text, so it matches the form the comparison most likely uses. I also blank "city_id_after_change". The stored id "1" belongs to 北京市, and leaving it beside a 上海市 name would give a choice that disagrees with itself. I could remove the keys instead, but then the fragment would likely treat the user as never having chosen, and that may bring back its own prompt. The lat/lng keys still hold 北京's coordinates. With useLocation set, the reload should use the device fix, but whether anything later reads those stale coordinates still needs a look.

One edge case is a user who declines the switch. That goes through a different branch, and I leave it alone. I also need to be sure the commit happens before any later location callback runs, which a synchronous commit on the main thread gives me.

The test seeds cached solid data so the list loads without a network fetch. It stores 北京市 as the chosen city, opens the fragment from the menu, and places the device at 上海's coordinates. It expects DialogCityRemindActivity to start, answers RESULT_OK with data true, and checks that the header reads 上海. Then it sends CITY_NAME_READY again, waits briefly, and asserts that no further activity was started for a result. That last check is the point of the fix.